The string-decoding helper and the interpolator helper are imported from separate packages (`codec` and `ui`), while the code that uses them lives in `unnamed`. These helpers should come from one consistent package, with a consistent name, so the project builds against a single location and its references are easy to follow.

Right now AlarmPopupView imports `codec.StringDecoder` and `ui.Interpolator`. Its `showWhenHidden` logs through `StringDecoder.decode`, with arguments built from `extract(...)` calls. Many Java and Kotlin classes in the `unnamed` package also call `StringDecoder.decode("", "")`: migrations, view bindings, receivers, and the clock update loop. I want the decoder to be `Strings` inside `unnamed`, and `Interpolator` to sit there too. That way every caller points at one place and no longer depends on the stray `codec` and `ui` packages. I'm only renaming the reference. The arguments stay exactly the same, and I'm not decoding or changing any of the extracted values.

In this file, that means switching both imports to `unnamed` and replacing both `decode` call sites in `showWhenHidden`. Every other caller across the project has to be updated in the same change, or the build breaks. I also need to check that nothing still imports `codec` or `ui`. There's no behaviour to test here. A clean compile, plus the log call still running before the `runCatching` visibility check, is enough.